The sleep tracker repository talks to the AppSync/Apollo client through short, unclear names: a single-letter call for query, mutate and subscribe alike, a response type `l_2` with a `b_5` field for the payload, `a()` for the error check, and `AppSyncResponseFetchers.a` for the fetch policy. Some other repositories, such as the growth code, already use the library's named API. Please bring this repository in line, so it builds against the public client API and reads clearly. Queries, mutations, subscriptions, cache writes and error handling must behave exactly as they do now.

Today every client interaction in this repository goes through a method called `a`. `mAWSAppSyncClient.a(...)` takes a query, a mutation or a subscription, and the meaning depends only on the argument type. The chained `.a(...)` calls then set a response fetcher, set queries to refetch, or enqueue a callback, depending on where they sit. Callbacks get an `l_2<T>` whose payload is read from `b_5` and whose error check is `a()`. The offline edit path writes to the local store with `mAWSAppSyncClient.a().a(query, newData).a()`. It is hard to see what any of these lines does, and a reader cannot tell which overload the compiler picks.

I want the repository to use the client's named surface. Subscriptions use `subscribe` and `execute`. Queries use `query`, `responseFetcher` and `enqueue`. Mutations use `mutate`, `refetchQueries` and `enqueue`. The store write becomes `getStore().write(query, newData).execute()`. Callbacks take `com.apollographql.apollo.api.Response`, read the payload through `data()` and check errors with `hasErrors()`. The anonymous query and mutation callbacks and the public `syncDataQuery` field are typed as `GraphQLCall.Callback`. The growth and pumping code changing alongside confirms these pairings: `AppSyncResponseFetchers.a` is `CACHE_ONLY`, the store write becomes `getStore().write(...).execute()`, and error lists become `errors()` with `message()`. So the edit-list fetch keeps the same cache-only policy under its real name.

I could keep the short names and only add comments, or wrap the client in a small adapter. Comments would not help anyone calling these methods. An adapter would add a layer the other repositories do not have, since growth already calls `query(...).responseFetcher(...).enqueue(...)` directly. Using the same direct calls keeps the repositories consistent. It also makes the pumping and growth callbacks, changing in step, read the same way.

Behaviour must not move. Each subscription handler still checks its local-change flag (`mIsLocalDataAdd`, `mIsLocalDataUpdate`, `mIsLocalDataDelete`) before applying an event. The payload and fragment null checks stay the same, only spelled with `data()`. `mEditToken` and `mNextToken` still fall back to null when the list is missing. `syncDataQuery` still reads the profile id from `items.get(0)` whenever a next token is present, which assumes the page is non-empty. I am keeping that logic as it is, and only the accessor changes. Calling `data()` several times in one condition should be equivalent to reading the field, because it is probably a plain getter. In the paged fetch, the local `callback` is still declared as `GraphQLCall.a` while it is built as a `GraphQLCall.Callback`. The reactive wrapper around it also keeps the names `j_2`, `k.a.l_2` and `k_2`. Whether those declarations still line up needs a look when this compiles.

Other code moves with this. The pumping repository and its delete subscription callback, and the growth update and delete callbacks, switch to the same `Response` import and accessors. The growth repository also switches its cache-only fetch and store write. Anything else that still imports `b.d.a.e.l_2` or reads `b_5` has to follow, or it will no longer compile against the same types.

Tests should pin down the following. The edit-list fetch uses the cache-only fetcher. Add, update and delete each refetch the profile query they did before. A response with errors posts false to `isDataAdded`, `isDataUpdated` or `isDataDeleted`. A subscription event arriving while the matching local flag is set is not applied. The offline store write posts true to `isDataModified` unless it throws. And `syncDataQuery` requests the next page with the profile id from the first item when a token is returned.